Call and settings classes in the Android client log through Logger2, a separate class name alongside the Logger in com.belrito.android.logging. Every class should log through that one Logger, so the codebase stops carrying two names for the same logging and the cleanup is finished everywhere.

BluetoothDeviceManager builds its TAG with Logger2.getTag and reports a SecurityException from the adapter check through Logger2.logException. The same happens in ServiceManager, CallTonePlayer, SimRingSettings, CallCenterModel, PersonalAssistantSettings and CallController. I switch each import to com.belrito.android.logging.Logger and keep the call names getTag, logException and debug, so the log behaviour should stay the same as long as Logger offers those same static methods. That still needs a look before I rely on it. I rename per file instead of leaving a Logger2 alias, because an alias would keep the two names alive.

CallController needs extra care. It already imports com.belrito.core.Logger, which would clash with the new import, so I drop that import. Any use of the core Logger there then has to resolve against the logging Logger, or be written out in full. I also need to search the whole project for other Logger2 references, including files I am not editing here. A build that compiles cleanly is the main check, since the tags and messages stay the same.